The sample activity and the library classes pass bare numbers where named values exist: the JLog level is written as 3, and the UART protocol check returns 1. Readers cannot tell what these mean. The code should state its intent plainly, without changing how it behaves.

Every JLog in TestActivity is built with a raw 3 as the level. That is Android's debug priority, but nothing says so. Log.DEBUG has the same value, so switching to it changes no logging output. It only makes the intent readable. I'll add the android.util.Log import and do the same swap in the other classes that build a JLog with 3, such as UartWorker, EventBus and BaseLog.

In TestActivity, the anonymous IUartProtocal's checkCompleteProtocal returns 1. That only means "complete" by convention. A named completion result on the protocol side is clearer than a literal that has to match UartWorker's expectations. I still need to confirm that the named value equals 1, so that UartWorker reads the result the same way as before. There is no new behaviour to test. A build plus a quick run of the UART path in TestActivity should show that logging and packet handling are unchanged.